In the parent dashboard's trip details dialog, the morning trip's drop-off text is held in a variable named as if it were the evening drop-off, even though it is bound to the morning drop-off view. The naming is misleading next to the real evening fields. It makes the dialog code easy to misread or break when someone edits it.

The dialog looks up several TextViews from dialogView. The view with id txt_morning_drop_off is stored in a local called txt_evening_drop_off. In the i == 0 branch that local gets the drop label plus getDrop() for the first trip. That is the morning trip, so the text lands in the right view and behaviour is correct. Only the name is wrong. The evening trip already has its own txt_evening_pick_up and txt_evening_drop, so a reader could assume the evening drop-off is filled in two places, or reuse the wrong local later.

The fix is to rename the local to txt_morning_drop_off so it matches the view id and sits with txt_morning_pickup. I'd rename rather than change the view id, because the id already describes the view correctly. Only the declaration and its one use in the i == 0 branch need updating. Nothing visible changes, so no test is needed. A manual check that the morning drop-off still shows is enough.